Zipping a folder fails or leaves a broken archive in two cases. If the folder contains a subdirectory, the code tries to open that directory as a file and throws. If any read or write fails partway through, the output zip and the input file handles are never closed. The result is an unreadable archive and leaked file handles. Subdirectories should be skipped, and every stream should be closed even when an error occurs.

Right now ZipManager lists the source folder's entries and checks each one with `exists()` before opening a FileInputStream on it. A subdirectory passes `exists()`, so the FileInputStream constructor fails and the whole zip aborts. The method only handles flat entries anyway, because each ZipEntry is named after the bare name. So the right filter is `isFile()`, which skips directories. It also skips anything else that isn't a regular file. Recursing into subfolders would be a larger behaviour change, and that isn't what's asked.

The second problem is cleanup. `origin.close()` and `out.close()` only run on the happy path. Any IOException from `putNextEntry`, `read` or `write` leaks the input stream, and it leaves the ZipOutputStream unclosed. Closing is what writes the central directory, so the partial file is garbage. I'll wrap the per-file work in try/finally to close `origin`, and the whole loop in an outer try/finally to close `out`. I'm using try/finally rather than try-with-resources because it keeps the existing structure and variable declarations intact. One caveat remains: if the BufferedInputStream or ZipOutputStream constructor itself throws, the raw `fi` or `dest` can still leak, though buffered wrappers rarely fail. A test should zip a folder with a subdirectory and check that the archive holds only the regular files and opens cleanly.